The OfficeChat base activity marks the activity-performed flag by naming BaseActivity explicitly, unlike the other OfficeChat screens. Its weak activity reference is private, so other code in its package cannot reach it. Both should match the newer OfficeChat screens.

Today showLoginScreenUI in OfficeChatBaseActivity writes BaseActivity.isActivityPerformed = true before calling OCUtility.showLoginScreen with BaseActivity.baseIntsance. OCTouchIDPreferenceActivity and the new OCSelectColleaguesScreen now set the flag through the plain inherited name, isActivityPerformed. I want this class to do the same, so the screens read alike and none depends on how BaseActivity declares the field. A comment elsewhere calls it a shared static flag, and I am not changing its meaning, only how it is reached. The log lines and the login-screen call stay as they are.

The activityRef field is private. I plan to drop the modifier so it becomes package-private, which is probably what other classes in the same package need in order to read the reference. I still need to check which callers that is. Making it public or adding a getter would expose more than needed, so I prefer the narrower step. A test should pin down that showLoginScreenUI still sets the flag before it navigates to the login screen.